In the house detail screen, the comment and report buttons both open MessagePublicCommonActivity. They tell it which mode to use with bare integers (1 for comment, 0 for report) under KEY_STATU. Readers have to guess what the numbers mean, and a typo would quietly open the wrong mode. The callers should state their intent by name.

Today HouseDetailActivity builds an Intent for MessagePublicCommonActivity with KEY_ID set to the house id. For the comment action it puts KEY_STATU as 1, and for the report action it puts 0. Those values only work because the receiving activity reads them the same way. Nothing at the call site says so. HouseCommentListActivity launches the same activity with the same raw numbers, and it even needs a comment to explain them. So I want named constants on MessagePublicCommonActivity, STATU_COMMENT and STATU_REPORT, and every caller should use them.

The named constants must keep the current values, 1 for comment and 0 for report. That way the receiving side behaves exactly as before. Switching to an enum or a separate intent action would mean changing how the extra is read, and that is more than I need here. I'll update both callers together and reword the comment in HouseCommentListActivity. The KEY_ID and KEY_STATU key strings stay the same. A test should check that the comment button sends 1 and the report button sends 0, as today.